The project has an opaque alias, Continuation4, standing for a continuation of Any?, and it is used across many coroutine lambda classes, including CoroutineSyncTask. The name tells readers nothing. Retire the alias and have these classes state the standard Kotlin continuation type directly, with no change in behaviour.

Today CoroutineSyncTask takes a nullable Continuation4 in its constructor and casts continuationArg to Continuation4 in its five-argument invoke before building a fresh task. The alias resolves to kotlin.coroutines.Continuation<Any?>. Since it is only an alias, writing out Continuation<Any?> directly compiles to the same types, so nothing changes at runtime. I am not switching to the neighbouring CoroutineContinuation alias, which names the same type. That would trade one indirection for another, and the explicit standard type is clearer.

The alias declaration is going away, so every remaining use has to be rewritten in the same step. That covers constructors, create overrides, invoke casts and the SuspendLambdaBase subclasses elsewhere. Each file also needs an import of kotlin.coroutines.Continuation. A clean build is the real check, with no Continuation4 references left, and the existing coroutine behaviour tests should keep passing.